The action button composable is hard to read and maintain. It calls the function types, null checks, button defaults, border modifier, composable-lambda factory, text units, font weight and recompose-flag helper through short, meaningless names such as `i6.Function0`, `j6.Intrinsics.f`, `e_2.a.b`, `c0.c_2.f`, `o0.g_2.a`, `w_2.e` and `J0_2.a`. Readers cannot tell which Kotlin or Compose API each call is. I want the file to use the real, descriptive library names, with no change in behaviour: same size, shape, border, colours, bold 20sp label, click handling and recomposition skipping. Sibling composables in the package need the same treatment.

Today `renderActionButton` builds a 220 by 80 button with a 24-unit rounded shape and a 2-unit border in `borderColor`. It calls `handleClick` on tap and shows `text` in `textColor`. Many outside calls go through a name that says nothing. `Intrinsics.f` is plainly a not-null parameter check. `e_2.a.b(...)` returns a `d_2` that acts as the button colours. `c0.c_2.f` takes a modifier, a width, a colour and a shape, so it is a border. `o0.g_2.a` is the Material button. `z0.c_2.d` wraps the content lambda. `w_2.e(20)` makes the font size. `p_2.w.a()` gives the font weight. `J0_2.a` adjusts the changed flags in the restart lambda. The anonymous content class also overrides a bridge method called `h`, which is unclear. It only forwards to the typed `invoke`.

This is a readability and maintenance problem. Anyone changing the button has to work out each helper from its argument shape. The same unclear names appear in the neighbouring composables, so the fix has to cover the package consistently, not just this file.

My approach is a straight rename to the real APIs. I keep every call site, argument order and constant as it is. I will not restructure the composable into idiomatic Kotlin, even though its hand-rolled dirty-flag logic invites it. Rewriting would risk changing skip behaviour, and the goal is only that the existing logic becomes legible. Concretely:
- Function types come from `kotlin.jvm.functions`.
- Null checks use `Intrinsics.checkNotNullParameter`.
- The border uses `BorderKt.border` and the button uses `ButtonKt.Button`.
- Content goes through `ComposableLambdaKt.rememberComposableLambda`, cast to `Function3`.
- Text size uses `TextUnits.getSp(20)` and weight uses `FontWeight.Companion.getBold()`.
- The restart path uses `RecomposeScopeImplKt.updateChangedFlags`.

The colours need care. The value from the defaults call is not itself what `Button` takes. It is a wrapper, which I will name `IconColors`, produced by `IconButtonDefaults.INSTANCE.iconColors`. `Button` needs its inner `colors`. The stability constant folded into the flags, `e_2.o << 12`, becomes `IconButtonDefaults.stableBits << 12`, with the same shift. The bridge method must be named `invoke`, otherwise the anonymous class does not actually implement `Function3`. The typed and `Object` overloads of `invoke` coexist, and the bridge still casts and delegates exactly as before.

Several numbers must survive untouched:
- the group keys `1693517520` and `1989938400`
- the colours flag expression `dirty >> 3 & 14`
- the text call's `199680`, `0` and `131026`
- the content skip rule, mask `81` expecting `16`
- the `$$changed | 1` forcing bit in the restart lambda

The comments describing those rules stay accurate, so they stay. The `contentColor` copy of `textColor` also stays, since the anonymous class still captures it. The new imports have to resolve, and the other files in the package that used the same short names move to the same descriptive ones.

A test should render the button and check the following:
- The size is 220 by 80.
- The border and shape follow the 24 corner radius.
- The label shows the given text in bold at 20sp in `textColor`.
- A click invokes `handleClick` exactly once.

It should also recompose with unchanged inputs and confirm the content lambda still skips. Changing `containerColor` should update the button colours.